The knowledge article screen is hard to read and maintain. Its two network calls, the stylesheet template request and the article detail request, are chained through short, unclear method and class names, so nobody can see at a glance which thread the work runs on, where results arrive, or how the calls tie to the screen's lifecycle. The template request also goes through a different entry point from the one the rest of the activities now use. I want this screen to read like the other activities, with the same threading and lifecycle behaviour, and the template still optional.

Right now the activity builds both requests with calls named K, f, x and G, scheduler factories d.b.v.a.b() and a.a(), and callbacks of type d_2. From how the chain is ordered, these are probably the usual subscribe-on, lifecycle compose, observe-on and subscribe steps, with d_2 acting as a consumer. The template request starts from the static PlanActionApi.getDetailsCss(). When it fails, the article still shows without the template. Only code "0000" with a non-empty data list gives a template. The detail request opens a please-wait dialog through showDialog before it starts.

I am rewriting both chains with the standard RxJava 2 names: subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks. The imports change to match. The order of the steps stays exactly the same, so work still runs on the IO scheduler, results still reach the main thread, and the subscription is still disposed with the lifecycle. The neighbouring activities are getting the same treatment, so this screen will match them. I switch the template call to the appClient instance, the same way the other activities now reach their plan and comment calls. I still need to confirm that appClient is reachable from this class and that it exposes getDetailsCss with the same return type. In loadDetail the wait message is shown through showToast2 rather than showDialog. I still need to check whether anything later in this activity calls a dismiss that assumed a dialog was open.

A test should fix the threading and outcome behaviour rather than the method names. A template response with code "0000" and data should apply the template. Any other code, an empty list or an error should still call showContent. The detail callback should only fill the header when the bean is non-null, and nothing should be delivered after the activity is destroyed.